Activities across the app decide whether a server reply succeeded by comparing res_code against a bare "1" literal, repeated in many screens. The success code should be named once in a shared place and used everywhere, so its meaning is clear and one change updates all callers.

In PersonalDetailsBActivity, OnMessageResponse saves the profile on a successful EDITUSER reply. It does this by checking model.responsePublic.res_code.equals("1") together with the URL suffix, then refreshing user data through mineModel.getUserData("localId") and finishing. The same magic "1" appears in many other activities: the personal details, change password, accusation, feedback, address, hometown, car licence upload, black list and registration screens. Nothing there says what "1" means, and a typo in any one copy would fail quietly.

I'll use a shared constant, ErrorCodeConst.ResponseSucceed, next to ProtocolConst in the pb package, and import it in each activity. That follows the existing pattern of keeping protocol names as constants. I won't write a helper method on the model, to keep the change small. The constant's value must stay "1", or every success branch breaks. A simple check should confirm that the constant equals "1" and that the EDITUSER success path still calls getUserData and finish.